The open-with uri copier builds on coroutine, intrinsics, string and stream helpers whose names are unclear short identifiers. Its lambda entry points are likewise single letters, so it is hard to read and hard to check against the standard library. Its sibling background jobs are being moved to the standard Kotlin runtime names, and this class should match them. It should also call the activity's file-name helpers by their current names. Behaviour must stay exactly as it is: same schemes accepted, same skipping rules, same copy buffer, same input order.

Right now the copier extends a base type called p6.h_2 and implements v6.e_2. Its continuation parameter is typed n6.c_2, and its three overrides are named l, h and n. The body calls app.core.J_2.b(obj) right after reading this$0 into a local. It compares schemes with w6.h_2.a and rejects paths with E6.f_2.o. The copy goes through a4.x0_2.a with an 8192-byte buffer, and a4.x4_2.a closes each stream on error. Reading these against what the code plainly does, they act as SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend. The helpers act as throwOnFailure, a null-tolerant equality check, isBlank, copyTo and closeFinally. The odd names add nothing and make the class stand apart from the jobs next to it.

The goal is to refer to the real runtime types and functions directly. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, still constructed with arity 2. The interface becomes Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation. The overrides are renamed create, invoke and invokeSuspend. invoke keeps its shape: cast the first argument to kotlinx.coroutines.CoroutineScope, call create, then run invokeSuspend with kotlin.Unit.INSTANCE. One option is to keep the short names and add thin alias classes that forward to the runtime. I reject that because it keeps two vocabularies alive and leaves this class out of step with the other jobs being converted the same way.

Behaviour has to stay identical, so I check each swap by meaning. Intrinsics.areEqual handles a null lowerCase the same way the old check did, so a uri with no scheme still matches neither "file" nor "content" and is dropped. For file uris, the path is kept only when it is non-null and not blank, via StringsKt.isBlank. ByteStreamsKt.copyTo keeps the 8192 buffer size. CloseableKt.closeFinally is called with the output stream first and then the input stream, each with the caught throwable, before rethrowing. On success both streams are still closed explicitly. If getContentResolver().openInputStream returns null, the uri still gets no path and is dropped.

Two calls into the activity change as well. uniqueFile is now reached through OpenWithActivity.Companion. The display-name lookup is called displayFileName instead of resolveDisplayName. So the activity has to expose a companion with uniqueFile and an instance method displayFileName, and I need to confirm both exist with the same signatures before relying on them. The sibling jobs, SaveOpenWithItemsJob, OpenWithCacheCleanupJob and PendingEventsLoader, are converted the same way. Any caller that builds this copier and hands it to a coroutine builder must pass a kotlin.coroutines.Continuation, which probably needs a look at the call site. The inline comments still mention E6.f_2.o and a4.x4_2.a by those names, and their wording needs a look so they describe the new calls.

Edge cases to keep in mind: scheme case is normalised with Locale.ROOT before comparison, so "FILE" and "Content" are still accepted. A file uri whose path is only whitespace is skipped. Any other scheme is silently dropped. Because results are appended in loop order, the output keeps the input order, with entries missing where a uri failed.

A test should pin down that behaviour rather than the names. A mixed list of a file uri, an uppercase-scheme content uri, an http uri and a scheme-less uri should come back with only the first two, in that order. A file uri with a blank path should be dropped. A content uri whose resolver returns no stream should be dropped. A content uri that copies should land in a uniquely named file in the cache directory with matching bytes. A stream that throws mid-copy should still have both streams closed.